When a month of voucher report data holds more than the row threshold, the clear task deletes it in fixed 4-day slices. Those slices can run past the requested end date and delete data that should be kept. Deletion must never go beyond the end of the range.

When the count for the one-month window exceeds MAX_COUNT, deleteRangVchReport calls deleteMinRangeVchReport with only begin. That method always runs eight 4-day slices, which covers 32 days from begin, and calls deleteVchReport on each. It ignores end. If the caller's end falls inside those 32 days, for example when the remaining range is shorter than a month, the later slices delete rows past the boundary the task was asked to clear. The recursive call then continues from rangMonthDate toward end, and that part seems fine. The overshoot happens only in the sliced step.

I plan to pass end into the method as a limit. Each slice gets clamped to it, and the loop stops once begin reaches the limit. I would rather clamp each slice than shorten the loop count, because the limit can land in the middle of a 4-day slice. When end is far away, the full eight slices still run as they do now. A test should mock or capture the deleteVchReport calls and check two cases. With an end a few days past begin, no slice's end goes past that end and the last slice ends exactly on it. With an end far away, there are eight 4-day slices as before.